The account-setup screen builds its "select account" and "select card" option dialogs with parameter names that the shared selection-dialog parameters no longer use. As a result, this screen is out of step with that shared definition. It needs to match again so the screen compiles and both pickers open as before.

In AccountSetupViewModel, two places post an Event wrapping SelectDialogParams to _openOptions. One is for picking an account and uses RequestCodeEnums.SELECT_ACCOUNT.id. The other is for picking a coop card and uses RequestCodeEnums.SELECT_CARD.id. Both pass the identifier as dialogId and the choices as options. The shared parameters class now names those fields requestCode and list, probably to match the rest of the dialog plumbing that keys results by request code. So these named arguments have to be renamed. The values, titles and the Event/postValue flow stay the same.

I'm only renaming arguments, not adding an adapter or a compatibility constructor, because keeping two spellings would just keep them drifting apart. Other callers of SelectDialogParams, and the fragment that reads the result by request code, probably need the same rename and still need a look. A test should check that each picker posts params with the right request code, title and options list.